The list view holder offers two ways to put text into a view: `setText` and `setText2`. The second name is unclear and does not say how it differs. Adapters and item delegates use `setText2` throughout. We want every list row to use the one plain `setText` call, so the holder has a single text setter. Every row should still show the same names, counts, dates and masked values as today.

`HelpManAdapter.convert` fills several text views through `holder.setText2`. These are the name, job and region of the helper, and the "服务措施(n)" label. That label shows the `way` list size when `dataList` is non-empty and "服务措施(0)" otherwise. The same call appears in many other adapters and delegates, such as the family, topic, news, footprint and help-way lists. I want one text setter on the holder, and `setText` is the obvious one to keep. The cleanest approach is to move every call site over, not wrap or alias `setText2`. After that the odd name can probably be dropped from the holder. Any call site I miss would then stop compiling, so I need to search the whole project for `setText2`, not only the adapters I know about.

The risk is in behaviour, not syntax. I still need to check whether `setText2` handles null or empty input differently from `setText`, for example by hiding the view or writing a placeholder. Fields like `model.job`, `model.regionName`, `notes` or `healthValue` may be null from the server. If the two setters differ on null, moving over could change what a row shows. A test should bind rows with normal values and with null fields. It should check that the text views still read the same, including "服务措施(3)" for three measures and "服务措施(0)" for an empty list.